Upgrading a LEAP app with `-o upgrade -f <path>` only works today when the path is a `.nitro_s` file. If the path is a directory holding the archive, the upgrade does not go through. Also, archives containing empty folder entries are handled badly. Upgrade should accept a directory the same way deploy does, and the result should match the supplied archive byte for byte.

In the upgrade branch, `main` calls `helper.upgradeApplication` only when `loadIns.appDir` exists and ends in `nitro_s`. Any other existing path falls through to resolving the path against `user.dir`, so an absolute directory is probably never used as given. `getLeapFile` already walks directories, but it guards on `path.length() > 0`, and for a directory that value depends on the platform. When an archive is unpacked and rezipped, `getFiles` sends every child that `hasFiles` rejects to `addToZipFile`, and that includes empty directories, which cannot be read as files. I plan to route an existing non-archive path through `getLeapFile`, let directories pass its guard, and only add entries that are plain files. The rewrite step now rethrows its `IOException` instead of printing it, so an archive that still names the primary server is not sent on. The close calls in it become null-safe, and the zip streams close in a `finally`.

In the test, the `archive` helper should include an empty folder entry, `forms/empty/`, so that every archive exercises this case. The upgrade test should then upgrade a second time, passing the archive's absolute parent directory, and check that the stored `app1.nitro_s` equals that newest archive byte for byte.